In the referral section screen, the two box layouts keep the result of BoxKt.maybeCachedBoxMeasurePolicy in locals typed as n0.G_2. That name is unclear and tells a reader nothing about what the value is. These locals should be declared with the proper Compose type, so the box layout code reads the way Compose code normally does. The same cleanup is going on across other screens in app.ui.screens, and this file should match them so the box setup reads the same everywhere.

Today ReferralSection builds two boxes. One is the outer box padded with a top of 18. The other holds the amount, sits under the title text, and is padded with a top of 4. For each, it calls BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, then stores the result in a local of type n0.G_2. The value is then used together with the compound key hash, the current composition local map and the materialized modifier to set up the box node. The type name n0.G_2 is unclear, and it hides the fact that this value is the box's measure policy.

I want to declare boxPolicy and boxPolicy2 as androidx.compose.ui.layout.MeasurePolicy and add that import. The other screens in the package are getting the same treatment: OrderItemLambda, OrderListContent2 and BottomNavKt also move their box policy locals to MeasurePolicy. Some of them also switch r.d_2 receivers to LazyItemScope, but this file has no such receiver among the lines I am touching, so I only change the two policy locals. I could have left n0.G_2 in place here, but then this file would be the odd one out. The name MeasurePolicy also says exactly what the value is.

This only changes declared types. The call arguments, the padding values and the order of the composer calls all stay as they are, so the layout should not change. The one thing to confirm is that maybeCachedBoxMeasurePolicy's return type can be assigned to MeasurePolicy, and that whatever consumes boxPolicy later in the block accepts a MeasurePolicy. If that holds, a successful compile is the main check. A rendering check of the referral section should still show both boxes top-start aligned with the same padding.